The board settings object the renderer and the settings screens share uses field names that do not match what they hold or the preference keys they come from. The camera position is stored as "point_view_x"/"point_view_y", the speed as "scroll_speed" and the smooth-motion flag as "move_smooth", but the code calls them eye, speed and scrolling. The renderer, the main screen and every preview screen should use one consistent set of names that match the stored settings, with no change to how the board looks or moves.

Right now BoardRenderer reads settings.eyeX and settings.eyeY, divides them by 100 and passes them to gluLookAt with the eye at z 4 looking at the origin. It derives scroll_step_num as (3 - settings.speed) * 3. It uses settings.scrolling twice: once to decide whether the text gets a fractional sub-cell offset, and once to decide whether the grid shifts a whole column on the last sub-step. The timer code in Main and the preview screens branches on the same flag. A flag named "scrolling" that really means "smooth rather than stepwise" is misleading, because the board scrolls either way.

I'm renaming the fields to pointViewX, pointViewY, scrollSpeed and smoothScroll so they line up with the preference keys. I'm choosing a plain rename over keeping the old names as aliases or adding getters, because aliases would leave two names for one value and invite drift. The arithmetic stays exactly as it is: hundredths for the eye position, (3 - speed) * 3 frames per cell, and 25 ms versus (3 - speed) * 100 ms ticks. The example in the comment above gluLookAt names the field, so it has to follow the rename too.

The same rename has to reach Main and every Set* preview screen that reads these fields. The preview screens also move to the renamed preview-override call and the relocated PreferenceSyncer. A test should open each preview screen, change its control, check the in-memory value where it is exposed (for example the scroll speed), press OK, and confirm the stored key holds the chosen value.